Two problems in the menus. On the stage-select screen, a horizontal swipe that happens to start on the centred, open card opens that stage instead of just scrolling the carousel. A swipe should only move the cards, and a card should open only on a real tap. Separately, leaving the main menu, the stage select or the shop does not free the scene the screen built when it was shown. Each trip through the menus leaves that scene behind. Leaving any of these screens should release what it built.

In StageMenu each card's ClickListener acts in touchDown. If isDragged is false and the card is at currentIndex, it opens the stage. At the moment of touch-down nobody can yet know whether the touch will become a drag, so a swipe that begins on the centred card opens it at once. I am moving the check to touchUp. The release reaches the card before the stage-level listener clears isDragged, so a release that ends a drag still sees the flag set and is ignored, while a plain tap still opens the card. Adding a movement threshold on touch-down would not help, because nothing has moved yet at that point. touchUp returns void, so the override calls super.touchUp and returns nothing.

The second problem is hide(), which is empty in StageMenu, so its spriteBatch and stage live on after the screen is left. I will dispose both there. The main menu and ShopMenu probably need the same treatment, and I need to check each of them. Two things still need a look. If a screen's dispose() also frees these objects, disposing them in hide() as well could free them twice. Each show() also has to build a fresh stage, since the test comes back to StageMenu after LevelMenu.

In the tests I need a way to reach a screen's private stage. I will add a reflective helper to GameTestBase that reads the "stage" field. Disposing a Stage clears its actors, so I can check that the main-menu stage, and later the shop stage, has zero actors once the screen is left. For the drag, the test should start at x=400, which is on the centred open card, and drag to x=0. It then asserts that the game is still on StageMenu. A tap must then show the "Locked" dialog with SCREEN_STATE equal to 2.